The confirm-location page inside the location search screen is moving onto the shared address view model. That page now reports map bounds, nearby points of interest, map data, requests to close or refresh, and the final save result to whatever screen hosts it. It also asks the host to show the backend's "change your location?" prompt. The location search screen does not answer any of these today, so the page's map updates, its result and the prompt would all be lost. The screen needs to take them in, feed its shared state, and show the prompt to the user.

The confirm-location page now builds a LocationAddressViewModel over ConfirmLocationRepo and takes its host from `activity as? Host` into a WeakReference. LocationSearchActivity only implements LocationSearchFragment.FragmentHost and ActionListener, so that cast fails and hostRef ends up holding nothing. Every callback the page makes for bounds, POIs, map data, refresh, result and prompt would then be dropped. The activity already has a routine that removes the confirm page, hides changeLocationContainer and reloads the "SelectLocationFragment" search page, probably closeConfirmLocation. It also owns the shared LocationSearchViewModel that the old page wrote its result into directly.

I make the activity implement ConfirmLocationFragment.Host. Its listener is a small object that only forwards each call: moveToBounds goes to viewModel.setMapBounds, showPois to setPoiList, showMap to setMapData, onAddressResult to viewModel.onAddressResult, and onRefresh to closeConfirmLocation. I keep it thin on purpose. The shared view model stays the single place the screen's map and result live, and I don't want a second copy of state in the activity. I still need to confirm that LocationSearchViewModel has those three setters with these parameter types, or add them. For showPrompt I build a ZCustomDialog from the LocationPromptInitModel's locationPrompt title and subtitle, with R.string.yes as the positive button text. I also bring in the imports for LatLngBounds, POIData, MapData, UpdateLocationPromptFragment, ZCustomDialog and R.

There are edge cases. The title and subtitle may be null, so I need to check that the dialog builder accepts that. Because the page reads its host from `activity as? Host`, the activity must be the object that implements Host. A test should host ConfirmLocationFragment in LocationSearchActivity and check four things: hostRef resolves to the activity, bounds, POIs and map data reach the shared view model, onRefresh removes the page and reloads the search list, and a prompt opens a dialog showing its title and subtitle.